Remote data sources like the avatar one still need hand-written factory wiring. Each call site also picks and passes a coroutine dispatcher. They should be constructed by the dependency injection graph, with the IO dispatcher supplied automatically. Their URLs should come from the current primary/tertiary URL accessors on StaticUrls rather than the legacy backend/API constants. This keeps all remote sources consistent and easier to maintain.

Right now AvatarRemoteDataSource has a plain constructor taking a CloudRepositoryCallbackProvider, WebServices, an AvatarsMapper and an unqualified CoroutineDispatcher. Whoever builds it has to decide which dispatcher to hand over. In fetchAvatars it builds the service on StaticUrls.URL_BASE_BACKEND. It then passes an absolute @Url built from StaticUrls.URL_BASE_API plus webServices.apiPath plus the router path. Sibling sources (profile, wifi, device, device map) use the same pattern but mix URL_BASE_API and TERTIARY_URL for the request prefix. Moving them together onto primaryUrl and tertiaryUrl removes that inconsistency.

I'll annotate the constructor with @Inject and qualify the dispatcher with @IODispatcher. That lets the graph pick the IO dispatcher, and an unqualified CoroutineDispatcher binding could be ambiguous. I'm keeping the class open and the parameter list unchanged so existing subclasses and test fakes still compile. Then I'll point the base URL at StaticUrls.primaryUrl and the request prefix at StaticUrls.tertiaryUrl. Whoever still constructs this class manually, probably a hand-written module, should be checked and possibly removed to avoid duplicate bindings. Before this lands I need to verify that tertiaryUrl resolves to the same host URL_BASE_API did for this endpoint. A test should pin down the exact URL passed to getAvatarList for a given lineId, and confirm the call runs on the injected dispatcher.